Metric-name building is inconsistent across the metric classes. Callers add path segments and key/value attributes through several differently named methods on MetricAttributes, and they read the final path through several different getters. This makes the code hard to follow and easy to misuse. The goal is one vocabulary for segments, one for attributes and one for reading the resulting metric path, used in every class, with metric output unchanged.

Right now ExitPointMetric2 builds its message by calling addTag for the exit point name or type, for the alternate name, and for the label. It then passes tagBasedMetricMessage.getMetricName() to PerformanceCounterMappings.createBtMetric. Elsewhere the same concepts go through add, addParameter, addProperty, append, getName, getPath, toMessage and toMetricPath. The overlap probably exists only because the methods were named differently in different classes. I am settling on addSegment for path pieces, addAttribute for key/value pairs and getMetricPath for the final path. I rename rather than add more aliases, so only one spelling remains.

In this class every addTag call becomes addAttribute, and getMetricName becomes getMetricPath. The branching on alternateName, isTrackedByName and useFormat stays as it is. The parent PerformanceMetric.buildBaseMessage needs the same rename, and so do ExitCallMetric, ExitPointMetric3 and the other metric classes. Any subclass overriding these methods still needs a look. A test should pin the produced metric path string for each branch, so the rename cannot shift output.